The update-check coroutine body refers to coroutine types by short package names (continuation, coroutines, functions, scope) that do not match the real Kotlin and kotlinx.coroutines classes. Its create override also takes its parameters in the wrong order, so it does not override SuspendLambda's create. It should build against the real coroutine library like the other coroutine bodies, with create and invoke keeping their current behaviour.

Right now UpdateCheckCoroutine imports Continuation, SuspendLambda, Function2 and CoroutineScope from packages named continuation, coroutines, functions and scope. It declares create(Continuation, Object), while the library's BaseContinuationImpl.create takes the receiver first and the continuation second. So @Override does not hold against kotlin.coroutines.jvm.internal.SuspendLambda. It also implements raw Function2. invoke calls create with the continuation first, then runs invokeSuspend(Unit) and returns Unit. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I flip create to (Object obj, Continuation continuation), change the call in invoke to match, and declare Function2<Object, Object, Object>.

I considered keeping the old signature and adding an overload instead. That leaves a dead method that the coroutine machinery never calls, so I rule it out. ToastCoroutine, VisibilitySuspendLambda and PreviewCoroutine get the same treatment, so all of them stay consistent. The body of create builds a new instance from context and the other fields, and that code itself does not change. A test should pin down two things. First, invoke(scope, continuation) returns Unit.INSTANCE. Second, create on a fresh instance keeps context, currentVersion and info.